In the span touch movement class, the default color constants are named misleadingly. The background color is read from a generically named constant, while the highlight color is read from the constant labelled "background". Anyone who changes a default could edit the wrong color. The defaults should be named for what they actually set, with no change to the colors users see today.

Right now SpanTouchMovement has two defaults. DEFAULT_COLOR sets backgroundColor in both constructors. DEFAULT_BACKGROUND_COLOR sets highlightColor in the no-argument constructor. Both point at R.color.base_color_white, so nothing looks wrong on screen. The names are simply crossed. If someone later changes DEFAULT_BACKGROUND_COLOR expecting a new background, they will change the highlight instead. This fits the wider naming cleanup going on alongside it, such as onClick2 becoming onRetry and the ExpandableTextView height fields being renamed.

I could merge the two into a single white constant, since the values match. I'd rather keep two constants, because background and highlight are separate settings and may need to differ later. So backgroundColor will read DEFAULT_BACKGROUND_COLOR, and the highlight gets its own constant named for the highlight. The single-argument constructor still takes the caller's highlightColor and only pulls the background default. This is a rename, so behavior does not change. A test should check three things: both fields still resolve to base_color_white by default, and the int constructor keeps the highlight value it was given.